The cache source class no longer builds against the reworked storage and result APIs. The cache is now reached through a different field, storage methods and result factories have been renamed, and the callback interface that bitmap requests implement declares no method, so their `@Override` of the data-loaded callback fails. The class should compile again and behave exactly as before for file length, opening writers and setting readability. Bitmap loading should also be able to receive loaded image data through the interface. Without this, the cache and image loading paths cannot be built or used.

Today `CacheSource` reaches storage through `cache.holder.storage`. It calls `fileExists` and `getFileLength`, reads `isSuccess` on results, and builds results with `Result.success`, `Result.failure(ErrorCode)`, `VoidResultTask.failure` and `VoidResultTask.success`. The neighbouring code now uses `fiveCache.storage`, `exists`, `succeeded`, `Result.ofValue` and `Result.failureWithCode`, so these old calls no longer match. `CacheCallback` is an empty interface, yet `BitmapRequest` implements it and marks `onDataLoaded(RawImage)` with `@Override`. That only compiles if the interface declares the method.

My plan is to move every call site onto the new names and keep the control flow exactly as it is. In `getFileLength`, a failed existence check still returns its error, an absent file still yields zero, and otherwise the size comes from `getFileSize`. In `openWriter`, the stream still opens in append mode. A `FileNotFoundException` still maps to `FILE_WRITER_FILE_OUTPUT_STREAM_CONSTRUCT_ERROR`, now through `failureWithCode` because the argument is a bare code rather than an error. The writer is still returned before the posted task runs. The posted task becomes `FileTruncateTask`, and going by that name it resizes the file to `size` rather than starting a write. I'll reword the comment to say the file is cut to the requested size asynchronously, but I should confirm what that task actually does.

In `setReadable`, only a failed existence check short-circuits, and an absent file still goes on to `file.setReadable(isReadable, false)`. That call keeps `ownerOnly` false, so it applies to all users. A false return still becomes `FIVE_DIRECTORY_SET_READABLE_FAILED` with the absolute path, and a `SecurityException` becomes `FIVE_DIRECTORY_SET_READABLE_SECURITY_EXCEPTION` carrying the exception. The failure factory here is `createWithCallback` and the success one is `createDefault`. Those names are unclear to me, so I'll check that `createWithCallback` really produces a failed task holding the error and that `createDefault` means success.

I could add thin compatibility aliases with the old names on `Result` and `VoidResultTask` and leave this file untouched. I'd rather not. The surrounding code (`SdkController`, `AdRequestController`) is already being moved to the new names, and keeping two vocabularies for the same factories would invite drift. I'll give `CacheCallback` the single method `onDataLoaded(@NonNull RawImage data)` to match `BitmapRequest`. Any other implementers of the interface, which the rest of the project probably has, will need that method too, so I'll search for them. The callers of `getFileLength`, `openWriter` and `setReadable` should be unaffected, since the signatures don't change.

Tests should pin the behaviour down rather than the names. `getFileLength` should return the storage error when the existence check fails, zero when the file is absent, and the reported size otherwise. `openWriter` should return the construct error code when the file cannot be opened, and otherwise return a writer before the truncation task has run. `setReadable` should propagate an existence-check error, report the readable-failed code with the absolute path when the OS refuses, and map a `SecurityException` to its own code. A small test that a `CacheCallback` receives `onDataLoaded` with the loaded image would cover the new interface method.